The screen for creating a folder and moving photos into it still uses the old helpers that the other activities are moving away from: a standalone window-insets listener class, a top-level `logEvent` function, and a `getMediaList()` call on `MediaUtils`. These probably no longer match the shared code, so the activity is out of step with its siblings and may not build. It should use the same insets handling, analytics call and media-list access as the other screens. Its behaviour must stay the same: the same insets mode, the same event names, and the same handling of the list.

Right now `initView` installs `WindowInsetsListener(6)` on the view with id 2131362491. It logs "CreateMoveAct_initView" and "CreateMoveAct_OnBack" through a top-level `logEvent`, and it fills the photo adapter from `MediaUtils.getMediaList()`. The sibling activities are being moved to one insets dispatcher and one logging entry point. Feedback drops both `WindowInsetsListener` and `AnalyticsLogger`. Search stops passing `MultiModeCallback(12)` as an insets listener. Feedback and Search now go through `MultiTypeCallbackDispatcher` with an integer mode, and Feedback logs through `MultiModeCallback.logEvent`. This file was left on the old names, so it has to follow them.

I'll swap the insets listener for `MultiTypeCallbackDispatcher(6)` and keep the mode value 6. That integer probably picks this screen's padding behaviour inside the dispatcher, so changing it would quietly alter the layout. Both analytics calls go to `MultiModeCallback.logEvent`, with the same `MainApp.mFirebaseAnalytics` instance and the same event strings. I'll then drop the two stale imports and add the new ones.

For the list, I'll read `MediaUtils.mediaList` as a property. The other code refers to "MediaUtils.mediaList", which suggests the getter is now exposed as a Kotlin property, so property access is the natural form. The null case still needs care. A null list must leave the adapter and the empty view untouched, and an empty list must still show `secondLayout`. Keeping the `?.let` keeps that.

I'd rather not add a local wrapper that keeps the old names alive. That would split the code again, when every other activity points at the same shared helpers.

A test should pin down four things:
- the insets listener on 2131362491 is still built with mode 6;
- both event names are still logged at the same points;
- a null media list leaves the adapter unchanged;
- an empty list shows the empty layout.

Other callers of `getMediaList()` or the old listener elsewhere in the project still need a look.